When a channel is removed from favorites and the repository confirms it, the entry only drops out of the presenter's backing list. The adapter and the other tab can keep showing it. After a confirmed removal, all of these views should agree. On error, nothing should change.

Right now the success lambda in the removal subscription calls favoriteChannelsPresenter.favoriteChannels.remove(item) and then hides the loading indicator. Nothing else is touched. The adapter is probably not told about the removal, and the other tab's copy of the data never learns of it either, so the UI can show a stale favorite. The error path only hides loading, and that behavior should stay: the item remains in place if the repository fails.

I'll move the success handling into a dedicated consumer object, built from the presenter and the item. It will remove the item from the list, notify the adapter, update the other tab, and hide loading. Putting this in a named class keeps the subscribe call short, and it can be tested without running the Rx chain. I still need to look at how the adapter and the other tab are reached from the presenter. Tests should check that all three are updated on success and that none of them change on error.